The Pictures/Videos status tab activity extends a base class with an unclear name, h_2. It calls unreadable single-letter methods a(toolbar) and f() to set the toolbar and get the fragment manager, so it is hard to follow and maintain. It should read as a normal AppCompat activity that uses the standard support APIs, matching the other activities in the app. Behaviour must stay the same.

RdaWhatsAppStatusTabActivity extends h_2. It passes the toolbar to a() and gives f() to TabPagerAdapter together with tabLayout.getTabCount(). The surrounding usage means these are the support action bar setter and the support fragment manager, but the names hide that. The sibling activities, RdaWhatsAppTabActivity and the saved images/videos screens, are moving to AppCompatActivity, setSupportActionBar and getSupportFragmentManager in the same pass. Doing the same here keeps one idiom across the screens. It also keeps FullscreenOrientationListener's instanceof AppCompatActivity check consistent with what the activities actually are. A local alias or wrapper around h_2 would keep the opaque names alive, so I'd rather depend on the real AppCompat types directly.

Only the import, the superclass and two call sites change. The comment about getTabCount() being read before setupWithViewPager still applies, and I leave that ordering alone. I still need to check that the Toolbar import is the androidx one, since setSupportActionBar expects it. A test should launch the activity and confirm the toolbar becomes the action bar. It should also confirm the pager shows the Pictures tab, then the Videos tab.